The top-level composable content lambdas and the decorator content lambdas are built through a project-local TrackedLambda wrapper rather than Compose's own composable-lambda machinery. The runtime expects the real type when it tracks and recomposes this content. These holders should use the standard Compose runtime representation so recomposition works as Compose expects.

Right now `firstTrackedLambda` and `secondTrackedLambda` are top-level vals built by calling the `TrackedLambda` constructor with a key (-1571120048 and -1455401925), a tracked flag of false, and a body (`EmptyLambdaBody`, `LambdaBody(7)`). The dispatch code elsewhere also builds `TrackedLambda` instances for decorator content and types the remembered screen lambdas as `TrackedLambda`. Compose's runtime most likely expects its own `ComposableLambdaImpl` here, so this wrapper probably sits outside what the composer tracks.

For top-level, non-remembered instances I'll switch to `composableLambdaInstance` from `androidx.compose.runtime.internal`. It takes the same key, tracked flag and block. Inside composition, where the value is remembered, I'll construct `ComposableLambdaImpl` directly. The keys and flags must stay exactly as they are, because they identify groups. `rememberLambda`'s return type, and any users of `firstTrackedLambda`/`secondTrackedLambda`, still need a look. A test should check that screens using these lambdas compose and recompose correctly.